The older merchant screens need to list the merchants under the logged-in account and search them by name, one page at a time. Today the Retrofit API interface has no call for this, so those screens have no way to fetch the list.

The MerchantApi interface currently covers login, letters, templates, big-customer verification and a multipart picture upload, but it has no endpoint for the account's own merchant list. The older screens need it with a keyword filter and paging. The backend handler is /bLoginApi/handler/merchant/getMyMerchantList.jsx, and it takes form fields. So I add a FormUrlEncoded POST taking keyword, page and limit, returning the existing ItemOfMerchantList bean. I use a Call rather than something reactive, because the rest of the interface returns retrofit2.Call.

ApiClient needs a matching getMerchantList wrapper that goes through enqueue with a request code, like the other calls. Its pageSize parameter maps to the limit field. A test should check that the request posts to that path with the keyword, page and limit fields form-encoded, and that the response parses into ItemOfMerchantList. It should also cover an empty keyword. I still need to confirm how the server treats an empty or null keyword.